When a card goes full screen and the user then taps to bring the controls back, the status and navigation bars and the action bar stay hidden. Only the bottom controls reappear. Leaving fullscreen should restore all system chrome, so the user can navigate normally again.

Today show() sets isFullscreen and relies on showPart2Runnable to make fullscreenContentControls visible. Nothing reverses what hiding did to the system bars or the action bar. As a result, the bars hidden on entering fullscreen stay gone after show() runs. I'll undo both halves. At the start of show(), I restore the system bars. On API level R and above, that means calling windowInsetsController?.show on fullscreenContent for statusBars and navigationBars. On older levels, I reset systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE, which drops the hide flags. In the delayed runnable, I call supportActionBar?.show() next to the controls.

I'm keeping the action bar in the delayed part so it appears together with the controls rather than before them. The hide path should probably mirror this version split; that still needs a look. A Robolectric test should toggle fullscreen off and assert that the action bar is showing and the controls are VISIBLE once the runnable has run.